On an expert's home page, the videos tab is expected to list that expert's lessons, and each lesson should open a player page where it can be played and shared. Today this flow is not covered, so nothing guarantees that it works. The wanted outcome has five parts. The tab lists the expert's lessons. Tapping one opens the player with that lesson, tied to the right teacher. Play actually starts playback. The header's share button opens the social share screen with the lesson's mobile video link. It matters because lessons are a main way experts reach users.

The expert test class already drives the expert home screen through `expert(...)`. Its `until`, `rows`, `open` and `next` helpers handle waiting for asynchronous lists and capturing launched activities and intents. The existing tests cover wealth, login and question flows. The video lesson path, from the `lv_expert_video` list through the one-video player to sharing, probably has gaps in the app code that the other files address. I want one end-to-end test that pins down the whole user-visible contract rather than unit checks of pieces.

The test opens expert001 on tab 0 and waits until the list holds exactly 4 rows, which depends on the local fixture data served for that expert. Clicking position 0 should launch the player activity with a parcelable "video" extra. I check that its teacher id is "20001", so the lesson is passed intact and not rebuilt with missing fields. That means the video model has to survive parcelling, which still needs a look. Pressing `btnPlay` must drive the `CustomPolyvVideoView` into a playing state. I poll `isPlay()` with `until` because playback starts asynchronously.

For sharing, the header's share button appears to be addressable only by the numeric id 200. The reason is unclear, so I note it in a comment. The intent that follows must target `ShareToSocialActivity` and carry a "url" extra. That URL is the mobile video page on the local test server with `vid` set to the video's id. Building the expected URL from `video.getId()` keeps the test tied to the lesson that was actually opened, not to a hard-coded id.